The receipt (recibo) repository's method names and parameter names don't match what the queries do. getByCobradorAndDate takes a client code, not a date. getByClient returns sent receipts. deleteByIds actually marks receipts as sent. The interface should be renamed to say what each query does, and every caller updated with no change in behaviour, so readers stop misusing these methods.

The PDV profile use case reads receipts in two places. One counts receipts for otrosMensajes through reciboRepository.getByClient(clientCode), which already delegates to reciboDAO.findSent. The other, when isCobranzasEnabled, counts receipts ready to send via getByCobradorAndDate(codigoUsuario!!, clientCode). The second argument there is a client code, despite the "Date" in the name. Both calls now get the names the interface is moving to: findSent and findReadyToSendByClient. The arguments and the null/empty handling stay as they are. I'm renaming rather than adding explanatory comments, which is the pattern the send-data use cases fell back on. Comments only paper over names that lie.

I also have to update ReciboDao, ReciboRepository, ResumeSendDataUseCase, SendDataUseCase, and probably other callers I still need to check. The compiler will flag most I miss, but an old deleteById(days) call with an Int literal inside a suspend function would still compile against the new deleteById(reciboId: Long). A test should pin down that otrosMensajes is "" for an empty list and the count otherwise. It should also check that the cobranzas item appears only when findReadyToSendByClient returns at least one receipt.